When a driver stops parking, the session details screen shows only the plate and the amount, and the zone and time parked stay empty. The stop result should carry the zone and the time parked so the screen can show the full session.

StopParkModel currently holds the amount, the amount with transaction costs, the VAT and the end time in milliseconds, which is 0 when the end time can't be read. The stop service builds SessionDetailsArgs with null for both zone and duration because the model has nothing to give. The stopper looks up only the card number, so the vehicle's running action (its area and its parking start) is lost before the stop call. I'll add a zone String and a durationMillis Long to the model. The duration is a boxed Long so that "unknown" can be null, and it can pass straight to SessionDetailsArgs, which already accepts null there. The stopper can keep the vehicle, then set the zone from the area id and the duration as end minus start.

The edge cases are a missing parking start or an end time of 0. In both, the duration has to stay null and must not become a negative or absurd number. A test should check that the zone and the duration reach the receiver, and that the duration stays null when the end time is 0.